On the favorites screen, tapping the "manage" button does nothing, so users cannot get into edit mode to select and remove saved items. Tapping manage should switch edit mode on, and tapping it again should switch it back off.

ActivityFindFavorite already reacts to edit-mode changes: it has an onEventMainThread subscriber that takes a FavoriteManagerVO and, going by the visible branch, hides linearBottom when edit mode is off. It also handles linear_all, tv_confirm and imb_back through @OnClick. Nothing seems to handle taps on R.id.tv_manage, probably because it is a title-bar view that BaseActivity routes through its onClick(View). So the toggle never starts.

The fix is to override onClick and call super first, so the base class still handles its own views. When the view is tv_manage, it posts a FavoriteManagerVO with !edit. I post the event rather than setting the flag directly because the fragments on this screen probably listen for the same event, and the existing subscriber keeps applying the layout in one place. This relies on the subscriber updating `edit`, which I should check, or a second tap will not turn edit mode off. A test should tap manage twice and check that the bottom bar shows and then hides.